Tests that simulate WebView failures hard-code numeric error codes such as -2, -6 and -8, or route them through a private alias constant. Readers cannot tell which failure each number means. The tests should name the platform error constants directly, so the intent is obvious and stays tied to the framework's definitions.

In MainScreenTest, the fake WebResourceError handed to client.onReceivedError returns -2 from getErrorCode, with the description "net::ERR_INTERNET_DISCONNECTED". The rules test builds WebErrorEvent instances with -2, -8 and -6. WebContentTest already points at WebViewClient.ERROR_HOST_LOOKUP, but only through a private companion constant, ERROR_HOST_LOOKUP_CODE. So the same idea is written three different ways, and the bare numbers say nothing about what failure they stand for.

I will import android.webkit.WebViewClient and reference its constants directly. Here that means ERROR_HOST_LOOKUP. In the rules test it also means ERROR_TIMEOUT and ERROR_CONNECT. In WebContentTest I drop the companion alias, because the direct reference is just as short and clearer. I am keeping the same codes the tests used before, so what is being tested stays the same and only readability changes. The expected Reason mappings and the error_code assertion should hold unchanged. One caveat: the description strings are Chromium net errors and do not always match the WebViewClient code next to them. I am not touching those pairings.